Two comments in MultiAction name calls with unclear short identifiers, "P2.l_2.u0" and "k3.x_2.r", while the code beside them calls CollectionsKt.averageOfFloat and BuildersKt.launch. Readers cannot match the comments to the code. The comments should name the calls that actually appear.

In MultiAction, one comment says that the value "P2.l_2.u0" returns for the samples is narrowed to float. The next line is average = (float) CollectionsKt.averageOfFloat(samples). A second comment, above busyState.setValue(Boolean.TRUE), says the first field is the scope handed to "k3.x_2.r". That call is probably BuildersKt.launch, since NightlyCoroutine is built right after. Both references are opaque names that match nothing in the surrounding code, so the comments point readers nowhere.

The fix is to put the real call names into those two comments and leave the wording around them alone. No code changes, so behaviour stays exactly as it is. Related comment files in the UI package get the same treatment, for example "k3.x_2.r" becoming BuildersKt.launch. Keeping the terms the same across files matters more than rewording anything. The project should still compile, and a quick search for leftover short names like these would be worthwhile. No runtime test applies.